The page fetchers hold their refresh callback in a property named isRefreshWeek. That is a misspelling of "weak" and reads as if it had something to do with weeks. Rename it everywhere to something accurate so readers aren't misled. Paging behaviour must stay exactly the same.

SetPageFetcher keeps the caller's isRefresh lambda through the weak delegate, in a property called isRefreshWeek. On every fetchPage it invokes the lambda and falls back to false when the reference is gone. The name is a typo for "weak", and "Week" suggests a time period, which is confusing in code that pages home sets. The same name is copied across the other page fetchers: collection items, collections, new episodes, trending, the anonymous fetcher in ExploreRepository, and the two in WatchHistoryRepository.

I'm choosing isRefreshRef over isRefreshWeak because it describes what the property is, a reference to the callback. It also doesn't repeat the delegate's name. I'll rename it in every file so the convention stays consistent. Each property is private or local to an anonymous object, so nothing outside should reference it, though a project-wide search is still worth doing. The null fallback to false, the arguments and the argument order all stay as they are. Existing paging tests should pass unchanged; no new test is needed for a pure rename.